The message detail screen's contract no longer matches the rest of the feature. It still points at the old use case location, intent types and unclearly named base types, while the activity and presenter expect something else. It should compile and line up with the other screen contracts.

Today MessageDetailViewModel extends b_2 and exposes g_2 streams of MessageDetailUseCase.MessageDetailIntent and ReplyIntent, imported from usecase, plus a render(MessageState) method. The use case now lives in app.usecase and defines ReadMessageIntent and ReplyMessageIntent, with readMessage and replyMessage built on a shared execute. The activity already overrides getMessageState and exposes reply intents through getReplyState, and it builds its subjects with PublishSubject.create(). So the interface is the part out of step, and it probably breaks compilation.

I'll follow the pattern the sibling contracts use: extend Mosby's MvpView and return io.reactivex Observable. I'll rename the two intent sources to getMessageState and getReplyState with the new intent types, and make the state callback sendMessage(MessageState viewState). I won't add aliases for the old intent names, because nothing should still reference them. The presenter binding and the activity's override of the state callback still need a look so that they match sendMessage. A test should check that read and reply intents reach the use case and that the emitted MessageState reaches the view.